The course-playing activity has a few spots that are harder to read than they need to be. The download status is held in a variable called `type`, which suggests a content type rather than a state. A transparent popup background is written as a raw hex literal. Some values go into single-use locals only to be returned or passed on at once. I want these tidied so the intent is obvious at a glance, with no change in behaviour for playback, resume seeking, the menu popup or time parsing.

The value returned by `dbUtils.getDownloadStatus(scorm.getCourse_sco_id())` decides between the local file under `MyApplication.getCourseSubFolder` and the streamed URL built from `course.getCourse_url()`. The comment above it already calls this a download state, and 5 is the local case. Naming the local `type` misleads anyone reading the branch, so I rename it `state` and leave the comparison with 5 as it is. In the resume path, the else branch stores `scorm.getLesson_location()` in a local that is used once, then seeks to it times 1000 because the seek is in milliseconds. The time-string helper builds `allSeconds` only to return it. In both cases I use the expression directly. The arithmetic stays the same: hours times 3600 plus minutes times 60 plus seconds.

For the popup menu, `new ColorDrawable(0x00000000)` gives a fully transparent background, and `Color.TRANSPARENT` has the same value with a clear name. I prefer the platform constant to a local named constant or a colour resource, because that is the most direct and familiar form. The one extra thing I must check is that `android.graphics.Color` is imported in this activity. If it is not, the import has to go in, or the file will not compile.

None of this should change behaviour, so the checks are regression checks. With download state 5 the player should still open `1.mp3` from the local course subfolder, and with any other state it should still stream. With `resumePosition` at 0 it should still seek to the lesson location in milliseconds. The popup background should still be transparent. The time helper should still return the same total seconds for a sample time string.